Modifier-typed fields and parameters throughout the Compose code, including ComposeTextLambda, are typed with the cryptic `a2.m_2`. That hides what these values are and makes the code hard to read and maintain. They should be declared as `androidx.compose.ui.Modifier` consistently across the codebase.

Right now ComposeTextLambda keeps its `$width` field as an `a2.m_2`. It takes a value of that type in its constructor and reads it back into a local in `invoke`. Nothing about that name says "Modifier", even though that is what the value is. The same class appears in ComposeSpacerLambda, ComposeBoxLambda, ComposeSliderLambda, BillingPeriodContent, the image and painter lambdas, `SurfaceMagnifierSpec.getModifier`, and `ComposeHelpers.Scaffold`. I want every one of these declarations to use the real type name, `androidx.compose.ui.Modifier`, so they all read the same way.

For this file the change is mechanical. The field, the constructor parameter and the local in `invoke` all switch to the fully qualified `androidx.compose.ui.Modifier`, with no added import, which matches the sibling lambdas. Nothing else about behavior changes. Because the type appears in public signatures, every caller and implementer needs updating together, and the existing `a2.m_2` references elsewhere still need a sweep. Any leftover would probably fail to compile as a type mismatch, so a clean build is the main check.